The `BackendError` model names the property that holds the JSON `"key"` value `error`, which reads oddly and does not match the wire format. Rename the Kotlin property to `key` so model and JSON agree, without changing how error payloads are serialized or parsed.

The hand-written `BackendErrorJsonAdapter` already reads and writes the JSON name `"key"`. It passes the parsed value into `BackendError` through a constructor parameter called `error`, and it serializes by reading `value_.error`. The mismatch is only on the Kotlin side, so the fix is a rename of the `BackendError` property. Once it is renamed, the adapter has to build the object with `key = ...` and write `value_.key`. The JSON names and the missing-property handling through `MoshiUtil.missingProperty` stay as they are.

Renaming the property in the data class is better than just adding an alias, because there is then one clear name. But every caller that reads `.error` on a `BackendError` has to change as well. That means other files, and I still need to search for those uses. A round-trip test should check two things. First, `{"key": ..., "message": ...}` parses into `BackendError(key, message)` and writes back out with the same field names. Second, a missing `"key"` still throws.